When the analysis data for a match has a head-to-head (对赛往绩) that is an empty object, {}, instead of a list, the head-to-head section has to stay usable. It should show no records, and tapping the 半场 (half-time) toggle should check the toggle and still show no records, with no crash and no stale rows. This case needs a regression test so it stays covered.

The analysis tab loads football/getFootballAnalysisWhole/<id>.json and builds an AnalysisGroupAdapter. One of its rows is a ContrastMatchRecord, and that row's inner RecyclerView holds the 全场/半场 CheckedTextViews plus a ContrastRecordAdapter of past meetings. The parsing and the half filter probably expect PastVs to be an array. An object in its place, {}, could throw or leave earlier data behind. I can't tell yet which of these happens, so I need to trace how PastVs is read and how the half toggle re-filters it.

I'll pin the behaviour down with an activity-level test rather than a parser unit test, because the failure only matters when the user actually toggles. The test puts {"PastVs":{}} on the test server for match 9001 and opens detail tab "1". It waits for the home name, then refreshes the AnalysisFragment and waits until the group adapter has data. After laying out the list it finds the single ContrastMatchRecord and clicks its 半场 view. It asserts that the toggle is checked and that the record adapter holds 0 items. The test uses the same match id as the other detail tests, so it drops the overridden path in a finally block to keep the later tests clean. If the test fails, the fix belongs where PastVs is read, and a non-list should be treated as an empty list.